The test code repeats the same long expression in several places: it slices the bank server's request log from a saved count and checks whether any later request hit a given endpoint. This happens in the dashboard refresh test and the KYC rotation tests. The repetition makes these waits hard to read and easy to get subtly wrong. Each wait should read as one plain question, "was this endpoint requested since then?"

In the dashboard test, the wait after clicking refresh_btn takes `BankServer.get().requests`, slices it with `subList(asked, size())`, and streams that slice for an entry containing "/getUserBalance". It also requires that `RepliesOfTheLastTest.running()` is false and that the balance shows the masked text. The KYC tests use the same slice-and-search for "/getCustomerPhotoOrDocument" and "/getKycInformation". I will move that check into one static helper on AppRunner that takes the saved count and the target text, and call it from all three places. The other two conditions in the dashboard wait stay as they are.

I am not changing what is checked. The helper reads `requests` once and still slices from `asked` up to the current size. A request logged between the saved count and the check is still found. A wait that runs before any new request is logged still returns false, so the await keeps polling. Putting the helper on AppRunner, next to the other cross-test helpers, lets both test classes share it without one importing the other.

The dashboard wait still needs to pin down the same thing as before: a fresh "/getUserBalance" request was made after the click, the pending replies have finished, and the masked text is shown.